The lottery wheel layout now has a view with the id viewBonusBg, a background behind the bonus area. The binding class for this layout does not expose it, so screen code has to look it up by hand. The binding should give a typed, non-null reference to this view, the same way it does for the wheel, pointer and pan.

Today UiLotteryxViewBinding holds four things: the root View, luckyWheel and lPan as LotteryXPan, and pointer as a plain View. Its bind method calls ViewBindings.findChildViewById once per id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The new viewBonusBg id is in the layout, but the binding never looks it up. I'll add it as a final @NonNull View field, assigned in the constructor from a new last parameter. In bind, I'll look it up after lPan, with the same null check that breaks to missingId. Typing it as plain View matches pointer and avoids assuming a widget class.

The constructor signature changes, so any direct caller of it needs checking, though most code probably goes through bind or inflate. Several other bindings change in the same way.

Edge case: a layout variant without viewBonusBg will now throw. A test should inflate the layout, confirm viewBonusBg is non-null, and confirm a missing id raises the NullPointerException with the resource name.